Place visits never get detected when the app starts before location permission is granted or before anyone signs in. The GPS logger never subscribes to location updates, and it keeps the user id from startup. Arriving near a place should prompt and record a visit.

Right now BaseApplication.onCreate builds a LocationGPSLogger as a local and calls startTask. startTask copies Settings' current user id into mUserId and calls subscribeToLocationUpdates. That method returns without doing anything if neither fine nor coarse location permission is held, and nothing ever retries it. The stored user id is whatever was current at launch, so signing in later leaves the comparison against a stale or null id. Both problems quietly stop the visit check.

My fix is to keep the logger in a field of the application and expose it through a getter. Then MainActivity's locationSource, which runs once location is allowed, can call subscribeToLocationUpdates again. I also want to drop the mUserId field and read Settings.getInstance().getCurrentUserId() at the moment of comparison. After that change, onCreate no longer needs Settings for the logger, so its ordering comment should say so. subscribeToLocationUpdates may now run twice, so I should check that it doesn't register the listener twice. A test should sign in after the app starts, move within range of a cached place, and confirm the dialog appears and accepting it raises visitorsCount to 1.